The pay call is meant to ignore a repeat within 500 ms of the last pay, not only of checkLogin, so a double tap cannot start two payments. Once it does, the pay tests must stay reliable. The real-name test calls pay again right after finishing verification, and that second call would be dropped.

In GMcenter's pay path, a call inside the 500 ms window goes to checkLogin and returns. Otherwise it moves on to showShiMingNotice without updating clickTime. I am making it store clickTime = currentTime before that branch. From then on, every accepted pay call, including one that only opens the real-name notice, resets the window. The test's pay helper already waits 600 ms after login. Its comment only mentions checkLogin, so I am extending it to mention pay too.

The real-name test first calls pay to get the verification dialog and completes verification. It then checks AccountStore, isAuthentication and the birthday, and calls pay again right away. That second call can land inside 500 ms of the first, so it would be ignored and no new dialog would appear. I am adding a 600 ms wait before it, matching the helper. The test should still pin down that the dialog after that second pay is not the realName dialog.